The comments screen's event handling reaches the fragment's view binding through an explicit getter call, fragment.getBinding(), in several places, and the like handler does the same. This reads as Java-style access in Kotlin and is inconsistent. Switch these accesses to idiomatic Kotlin property syntax. Behaviour must stay the same: same views, same visibility and scrolling results.

In CommentsEventHandler, several branches reach into the fragment's binding through fragment.getBinding(). These are the mention read-only selection on messageInputView, the posted smooth scroll on the messageList RecyclerView, and the visibility toggle that hides the upload strip when uploads is empty. CommentsLikeHandler uses the same getter for socialComponents.setSubscribedState. In Kotlin, a getter like this can be read as the property binding, and property access is the idiomatic form. So I am swapping each call for fragment.binding. That works if binding is a Kotlin property or a Java getter, and I should confirm the fragment exposes it as one before relying on it.

This is purely syntactic. It resolves to the same accessor, so the conditions stay as they are: visible combined with mention settings being enabled, and the removeChipAt scroll posted after the animation. A full compile covers it. Existing tests for mention selection, chip removal scrolling and upload strip visibility should still pass unchanged, and I don't expect new tests to be needed.